The test panel rule can only serve the fixed panel data file. Tests need to serve panel data with one entry swapped out, such as an empty category list or a series without seasons, so that screens can be checked against these sparse panels without keeping a separate fixture for each case.

Right now Panel is a JUnit ExternalResource around a PanelServer that serves the data at PanelServer.DATA. after() stops it, and url() gives its address. A test can redirect the app with pointAt, for example to deadUrl(), but it cannot change what the server returns. The new tests need a panel with no movie_categories, no series_categories, or a series with an empty seasons array. Keeping a separate JSON file for every such case would duplicate the whole data set for a one-key difference.

So I add serve(key, json). It reads the default data with Gson and replaces the one key with the parsed json. It writes the result to a temp file marked deleteOnExit, stops the current server and starts a new PanelServer on port 0 for that file. Then it calls pointAt(url()) so the app uses the new address. after() still stops whichever server is current. The replacement is parsed leniently as JSON, so only some malformed arguments fail early. Tests should show that the screens handle the emptied entries without crashing.